Unit conversion is only tested by driving the mode switch and converting one value through the UI. Nothing checks the parts of the converter most likely to go wrong. Temperatures are converted with an offset, not just a ratio: 100 °C should come out as 212 °F, and −40 should be the same in both scales. Units from different categories, such as Celsius and metres, must never be combined; that conversion should be refused. I want these behaviours covered by tests so a regression in the conversion rules shows up at once, without needing a full activity.

Today the unit conversion test class has one test. It builds a HostActivity and then sets up a CalculatorClearcutLogger and a RosettaViewModel inline, with a RosettaRepository over a PreferencesFileStore in the files directory. After that it checks the mode switch and the visibility of the pad. All the view model wiring sits inside that one test body. A second test would have to copy it, and each copy could drift. So before I add anything I'll pull the construction into a private static helper that takes a Context and a FormulaRepository and returns the view model. The existing test then calls it with its activity and engine, and its behaviour stays the same.

The new test has no use for an activity. Temperature and category rules live on the view model, so I'll pass the Robolectric application context. That keeps the test quick and free of UI state. This is also why the helper takes a plain Context and not a HostActivity.

What the test should pin down: look up units by name with findUnit, then call convertValue on Factor values. Celsius 100 to Fahrenheit must equal Factor.of(212), which catches a converter that applies only the ratio and forgets the offset. Fahrenheit −40 to Celsius must give −40. That case goes the other way and is below zero, so a wrong order of offset and scale, or a sign slip, would show up. Last, converting Factor.ONE from celsius to meter must throw IllegalArgumentException. That fixes the rule that categories don't mix, and it rules out returning a made-up number. I'm assuming convertValue and findUnit behave like this and that the exception type is IllegalArgumentException. I still need to check that in the view model. If it isn't, the test is exposing a real gap rather than describing the current behaviour.

I'll use equals on Factor rather than a tolerance. That means exact rational results are expected, which seems correct for these values. The currency tests are getting a similar cleanup of their shared setup, but that stays separate from this file.